The camera helper in the common module does not build against the libraries and resources the project actually uses. Its strings and the prompt background are looked up through a hand-kept `ResourceIds` holder instead of the module's generated resources. The runtime permission request on Android 6.0 and later goes through classes and methods with unclear one-letter names rather than the real RxPermissions and RxJava APIs. Taking a photo should keep working exactly as it does now: the same checks, the same prompt dialogs, and the same camera and storage permission request. The module needs to compile and run as a normal app build.

`CameraHelper` does three things. `checkCameraError` returns a message when storage is almost full, when there is no camera, or when external storage is not mounted, and returns null otherwise. `requestCameraPermission` shows a prompt and sends `PERMISSION_DENIED` to the handler when the device has no camera or the camera cannot be opened. On API 23 and later it asks for `CAMERA` and `READ_EXTERNAL_STORAGE` at runtime. Every message and the `bg_prompt` drawable come from nested classes in `ResourceIds`, such as `ResourceIds.StringRes.no_camera` and `ResourceIds.Drawable.bg_prompt`.

The problem is the references, not the logic. `ResourceIds` is a separate table of ids, and nothing ties it to the resources the module really packages. The permission call is written as `com.tbruyelle.rxpermissions.d.a(context).c(...).g(new rx.c.c_2())`. It is unclear what those names are meant to be. They are not the public names of the RxPermissions or RxJava 1 APIs, so the build cannot resolve them against the real libraries. The same clean-up is happening in neighbouring classes. `FileUploadService`, `DateUtils` and `PriceRowDao` move to `com.galdelio.sszq.common.R`, and `FileUploadService` replaces `c_2.a().d(...)` with `EventBus.getDefault().post(...)`. The camera helper has to follow the same pattern.

For resources, I will import `com.galdelio.sszq.common.R` and map each `ResourceIds.StringRes.x` to `R.string.x` and `ResourceIds.Drawable.bg_prompt` to `R.drawable.bg_prompt`, keeping the same names. I need to check that each of `sd_space_is_full`, `no_camera`, `no_sdcard`, `camera_is_nothingness`, `camera_is_used_or_nothingness`, `i_know`, `not_camera_permission`, `to_open` and `bg_prompt` exists in the common module's resources. Otherwise the build fails, or, worse, an app-level resource with the same name gets picked up.

For permissions, the call chain maps to `RxPermissions.getInstance(context).request(String[]).subscribe(new rx.functions.Action1() {...})`. I will keep the raw `Action1` so that `call(Object granted)` and its cast to `Boolean` stay as they are. This keeps the body of the callback unchanged. A typed `Action1<Boolean>` would be cleaner, but it would change more code than this task needs. The callback calls `this.handleResult(...)`. Inside the anonymous class, `this` is the `Action1` instance, so I still need to confirm that `handleResult` is declared there and compiles. I also need to confirm that the RxPermissions version in use has the static `getInstance(Context)`, because some releases construct the object differently.

I cannot just delete `ResourceIds` as part of this. `SelectAreaActivity` still calls `ResourceIds.StringRes.invalid_location`, so the holder has to stay until every caller has moved. The API 23 branch stays gated on `Build.VERSION.SDK_INT >= 23`, so older devices still fall through to the `HardwareChecker.isCameraAvailable()` path and its "to open" prompt.

Tests should fix the behaviour in place. `checkCameraError` must return the storage-full, no-camera and no-SD-card strings under their respective conditions, and null when all checks pass. On a device without the camera feature, `requestCameraPermission` must send `PERMISSION_DENIED` and show the prompt with the `camera_is_nothingness` text. On API 23 and later, both permissions must be requested and the granted or denied result must reach the handler. A build check that the module compiles against the real RxPermissions and RxJava 1 artifacts is the main guard.